On the bid screens, two things go wrong. After the Single Pana Bulk game screen opens and its game type has loaded, a loading spinner can stay on top of it. On Penal Group, if the session chooser is open when the device rotates and the activity is recreated, the chooser disappears and the player has to open it again. The game screen should come up with no leftover spinner dialog showing. A session chooser the user has opened should still be showing after a rotation, as the sheets on other screens already do. Both behaviours need tests that guard against regressions.

The test helper `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It then waits until `getGameTypeModel()` is non-null, or until the screen is `JodiDigitGameActivity`. It hands back only the activity, so no test can drive a configuration change on the same screen. To check what survives rotation, I need the `ActivityController`, because `recreate()` goes through save and restore the same way the platform does.

I'll split the helper. A new `start` does the sign-in, builds the intent and waits for the game type model, and returns the controller. `open` becomes a thin wrapper that calls `start(...).get()`, so existing tests stay unchanged. The wait lambda can't hold the activity in a local any more. It has to read `controller.get()`, which refers to the same activity at that point. I'm not adding a separate rotation utility. The other test classes changing alongside this one (dashboard, profile, settings) use `ActivityController.recreate()` directly, so doing the same here keeps things consistent.

For the spinner, I'll add an assertion to `singlePanaBulkPlacesEveryPanaOfTheTappedDigit` right after the screen opens. It walks `ShadowDialog.getShownDialogs()` and fails if any of those dialogs still reports `isShowing()`. It has to be every shown dialog, not only the most recent one, because a spinner shown twice and dismissed once would still be on screen. Putting the check after the game-type wait matters: the loader is allowed to be visible while the load is in flight, but not after it finishes. The real fix is probably in the progress handling of the bulk activity or its base class, and that still needs a look.

For the chooser, the new test `sessionChooserStaysWhenTheScreenTurns` opens Penal Group with `start`. It clicks `binding.panelGroup.gameTypeLayout` and asserts that a fragment tagged `tagGameType` is shown. Then it recreates the activity and asserts the tag is still present in the new instance. The `shown` helper looks the fragment up by tag, so the check holds only if the chooser is a `DialogFragment` that the fragment manager restores. If the chooser is a plain dialog or a non-restorable view, it will vanish on recreate. The production side probably has to show it through the fragment manager under that tag. It also has to make sure the restored fragment can rebuild its callback and its list of sessions without relying on state held only by the old activity.

Edge cases to watch: the restored chooser must not show up twice when the recreated activity runs its own setup again, and a second tap on the trigger after restore should not stack another copy. These tests pin down three things: no dialog is left showing once the game type is loaded, the `tagGameType` fragment exists before the rotation, and it still exists after the rotation.